Sorting entries by broadcast date in the next-item selector misbehaves when a date string cannot be parsed. The comparator is inconsistent, so order is unpredictable and the sort may fail. Entries with unparseable dates should sort consistently after those with valid dates.

Right now the comparator in NextItemSelector parses both broadcast dates with getDateFromDateString and compares them when both parse. If either is null, it returns -1 no matter which side failed. That breaks the comparator contract: swapping the arguments gives -1 both ways, and comparing an unparseable entry with itself also gives -1. Collections.sort can then put entries in an arbitrary order, and probably throw "Comparison method violates its general contract". Where the unparseable entries end up also depends on the input order.

I keep the single lambda and spell out the null cases. When only the left date parses, return -1. When only the right parses, return 1. When neither parses, return 0. Valid dates then come first, unparseable ones go last, and ties among unparseable entries keep their input order because the sort is stable. I don't filter out bad entries, because other code may still expect them in the list. A test should mix valid and invalid dates in several input orders and check that valid dates come first in ascending order and invalid ones follow.